The watermark image view loads its bitmap through a callback type named `f`, with a single method `a`. Other files are moving the ad SDK's listener types to descriptive names. This view needs to follow that rename so it keeps compiling, and its callback should read clearly for whoever maintains it.

Right now WaterMarkImageView imports `com.zalmefen.ad.listener.f` and passes an anonymous `f` to `AdImageLoader.loadImageAsBitmap`. Its `a(Drawable)` override sets the drawable and makes the view visible. AdImageLoader is switching to `com.zalmefen.ad.listener.ImageLoadListener`, and AdPlayerManager's `AdListener` overrides are taking descriptive names in the same way. Unless this view switches too, it will no longer line up with the loader's listener type. The probable shape is `ImageLoadListener` with `onImageLoaded(Drawable)`. I still need to check that signature where the interface is declared, and make sure the `@Override` resolves.

I am changing only the type and the method name. The body stays as it is, and so does the existing note that `loadImageFinish` is set only in the callback, with repeat calls before completion each starting a new load. Fixing that duplicate-load behaviour is a separate task. A build check is the real test here, together with a quick check that the watermark still appears after a load succeeds.